The local signature check compares the expected and received signatures with an ordinary string comparison, which stops at the first differing character. Verification should take the same time however much of the signature matches, and its accept/reject results should stay the same.

At the end of the local check, after computing curSign with the selected algorithm, the method returns signString.equals(curSign). That comparison exits early, so how long it takes depends on the length of the common prefix. I want a comparison whose running time does not depend on where the two values first differ. MessageDigest.isEqual on the byte forms does this and is already in the JDK, so I prefer it to writing my own loop. I convert both strings with getBytes("UTF-8") so the result does not depend on the platform charset.

The result must stay case-sensitive and exact, as equals is now. The related checks in SignCheckUtil used equalsIgnoreCase, and they are being changed in the same effort with lowercasing to keep that behaviour. getBytes("UTF-8") can throw UnsupportedEncodingException, so I need to confirm that the method's throws clause covers it. There is also a null case. If curSign is null, equals currently returns false, but calling getBytes on it would throw. I should check whether curSign can ever be null at this point.

Tests should cover four cases: a matching signature returns true, a one-character mismatch returns false, a length mismatch returns false, and a signature that differs only in case is still rejected.